A ranged object request in drop condensing mode with a frequency of 0, meaning nothing is dropped, ignores the requested start position and returns the wrong objects. It should return exactly the requested page, starting at the start position, as an uncondensed range would.

In the drop branch of ObjectRequestHelper, startPosition and endPosition are computed as position times frequency divided by (frequency - 1). With frequency 0 both come out as 0 whatever the start position and page size are, so every page collapses to the first index. The "special case for 0" then sizes the array as startPosition + endPosition + 1, which is only right when startPosition is 0. I'll treat frequency 0 as an identity mapping: the start stays as requested, and the end is start + pageSize - 1. The existing clamp to the collection size still applies to that end. The array length becomes endPosition - startPosition + 1.

Separately, the ranged loop that fills assetPositions from nextPosition skips firstIndex, while the paged branch adds it. I'll add firstIndex there too so the two agree. The test builds a two-asset collection and asks for start 1 with page size 1 in MODE_DROP with frequency 0. It then checks that the title is "Founding charter", probably the second asset, and not the first.